The proxy controller and the code around it refer to the connection client, its callback methods, the VPN state enum, the stop-service call and the service-mode setting through short names whose meaning is unclear. Telling which callback is the disconnect, which is the state change, or what a given flag guards is hard, and that makes each change to the connection flow risky. The controller and its callers should use the shadowsocks library's own readable names for these pieces. Runtime behavior must not change, so the existing connect, switch and disconnect flows keep working exactly as before.

Right now ProxyController implements the callback interface o4.c_2.a_2 and overrides six methods named c, e, d, f, a and b. The shared client is an o4.c_2, the state type is p4.n_2, stopping goes through m4.a_2.h(), and the service mode comes from u4.a_2.g(). Inside the bind path the code reads and writes fields called b and d on the client. The comments already have to explain these names ("The b flag limits binding to once per client", "a() and b() do the same thing"). That is a sign the names carry no meaning. Anyone reading e() has to work out from the body that it is the service-connected callback.

The real types are in the shadowsocks package. They are ShadowsocksConnection with its Callback interface, IShadowsocksService, TrafficStats, BaseService.State, Core and DataStore. So I point every reference at them. The six overrides become trafficPersisted, onServiceConnected, trafficUpdated, stateChanged, onServiceDisconnected and onBinderDied. The client's fields become connectionActive and callback, and its method a() becomes disconnect(). I considered keeping the opaque names and adding type aliases or thin wrappers. That would leave two vocabularies in the project and still hide which callback is which, so I replace them directly. The @Override annotations help here. If any method name does not match the Callback interface, the compiler refuses it, so a wrong pairing cannot slip through quietly.

This is a rename only, and I keep every body as it is. The ordinal lookup into BaseService.State.values() stays wrapped in the try/catch, so an out-of-range value still becomes null instead of throwing. The onServiceConnected branch keeps doing what it does now for a Connected report: it calls stopService, stores Stopped and hands the stored value to the listener. Whether that is right is a separate question, and a rename is not the place to change logic. In stateChanged, Connected is still always stored and forwarded, and Stopped is still dropped while ServerState.busy is set. onServiceDisconnected and onBinderDied both still disconnect with the application context and then call ServiceBinder.bind(). In bind, the once-per-client guard, the IllegalStateException for a second callback, and the hash-then-equals match on the service mode all stay the same. Only the names change.

Other code uses the same state type, so it has to move with this class. ServerState stores and sets the state, so its field and setState switch to BaseService.State. ProgressTextUpdater compares against Stopping. In VpnViewModel, the Kotlin import can alias BaseService.State as VpnState, which keeps its call sites short. Its VpnCore and SettingsStore calls become Core and DataStore. SWApplication initialises through Core.init instead of AppOpenManager. If any file keeps importing p4.n_2, it no longer compiles against the new state type, so the build should catch stragglers. Other files probably still use the old names too, and I need to search the whole project for them.

The Function1 listener's generic type changes from n_2 to BaseService.State. Whoever registers the listener has to pass the same enum. Since ServerState.state now has that type as well, the comparisons line up everywhere.

For tests, VpnPageTest already drives the full flow. It covers connecting to loopback, switching servers through ServersActivity with result code 4112, disconnecting, the failed-connect toast, and the China message. It only needs its comparisons rewritten against BaseService.State. What it should pin down is that the observed sequence of states is the same as before: Connecting then Connected, Connecting again after a switch, Stopped after disconnect, and Idle on failure. The isConnected result extras and labels should match too. That shows the rename kept the callbacks wired to the right methods.